The app decides whether to offer an update by comparing the latest release against a hardcoded "1.0.0" instead of the version actually installed. Anyone already on the newest build is still told to download it, and the notification logic has the same problem. The update prompt should appear only when the published release is strictly newer than the installed version.

Today `AppViewModel` checks `compareVersion(release.version, "1.0.0") > 0`, so the installed version never enters the decision. A user running 1.1.0 who fetches a 1.1.0 release still gets `_availableUpdate` set. The fix is to inject the real version. `MainActivity` reads `versionName` from `packageManager.getPackageInfo` and defaults it to empty with `orEmpty()`, then passes it through `AppViewModelFactory` into the ViewModel's constructor. Passing it in rather than reading `BuildConfig` or a context inside the ViewModel keeps the ViewModel easy to unit test. `ViewModelRulesTest` therefore just passes "1.0.0".

With a real installed version, pre-release tags start to matter. The current fallback in `compareVersion` compares raw strings when the numeric parts are equal, so "1.0.0-beta" counts as newer than "1.0.0". I'll make a version without a '-' outrank one with a tag, and keep the string comparison only when both or neither have a tag. For the instrumented test, I'll set the shadow package's `versionName` to "1.1.0" and launch a fresh `MainActivity`. Once the saints have loaded and the update fetch has had time to finish, `availableUpdate` should be null.